In the sliding page transformer, the local variable that holds the scale ratio is named `ration`, and the comment above it uses the same misspelling. It should read "ratio". The typo makes the alpha calculation harder to read and search for. Behaviour must not change.

In the branch that scales the page, the transformer computes `(scale - mScale) / (1 - mScale)` into a local named `ration`. It then uses that value to interpolate alpha from `mAlpha` up to 1.0. The comment above it says mScale must be below 1 to avoid dividing by zero, and it gives the example that scale 0.8 yields 0.33. That comment also uses "ration". The word is simply a misspelling of "ratio", which is what the value is.

I'll rename the local to `ratio` and fix the comment's wording. I won't touch the arithmetic, the divide-by-zero note or the example numbers. The variable is local to this branch, so nothing outside the method refers to it, and the `setAlpha` call is the only other use to update. The else branch, which applies `mLeftRightAlpha` and `mScale`, stays as it is. No new test is needed beyond confirming that the alpha values come out the same as before.